Several activities reach into the logged-in user's community list with explicit casts to LoginBean.ParamsBean, and the repair-detail screen wraps cost and rating values in numeric casts. These casts add noise, drag in an otherwise unneeded import, and make simple lookups such as the community name and id hard to read. Clean them up so that the code reads plainly and behaves exactly as before. The house name shown on the parking-share screen, the xqId sent with the parking requests and the repair form, and the cost and rating display must not change.

In the parking-share activity, three places cast an element read from NewMainActivity.loginBean.getParams(). One sets houseName from the first entry's getXqname(), and two put getXqid() of the entry at the current position into the "xqId" request parameter. Each one casts the element to LoginBean.ParamsBean first, and that cast is the only reason the LoginBean import is there. I think getParams() already returns a list typed to ParamsBean, so the cast does nothing. I should still confirm that in LoginBean before I drop it. If the list were raw or typed to something wider, dropping the cast would stop the code from compiling, and it would not quietly change what it does. Once the three casts are gone, I can delete the import. The repair-apply activity has the same cast on its initial xqId from index 0, so it gets the same treatment.

I am not adding or moving any checks. The houseName guard still tests get(0) != null, and each lookup still reads the same element and the same getter. The result is the same call chain without the cast. I am deliberately leaving out any other changes to those lookups, so the edit stays a pure readability change. They can be looked at separately.

The repair-detail screen has the same kind of clutter. It writes (double) 0 != bean.getCost() in four branches. If getCost() returns a double, a plain 0 is widened automatically and the comparison stays exact, so it behaves the same. The (float) cast on bean.getLevel() before setRating can only go if getLevel() already returns a float or a narrower type, and I should check that in the bean. For tests, a compile check is the main proof. After that, I would make sure the house name and the xqId values in the parking requests are unchanged for position 0 and for a later position. On the repair screen, a zero cost should still hide the priced text, and a nonzero cost should still show it.